The product search screen's history and search listener is out of step with the activity it drives. It reads and writes activity members under names the activity does not use. The activity itself uses names such as searchEdit, defaultSearch, startLine and requestProducts. Because of this, the search flow cannot work against the current activity: showing history, submitting a typed keyword, and choosing the show-all entry. The listener should drive the same activity state under the activity's own names, and every step of the flow should behave exactly as it does now.

SearchModeListener handles three kinds of events from the search box. The first shows the history list, unless activity.skipHistory is set. It builds a per-account preference file prefix from USER_ID, GROUP_ID, GROUP_CODE and USER_NAME, each passed through a name-cleaning helper on the activity. It then lists the saved keywords with the show-all text appended last. Case 2 is submitting a typed keyword, and case 3 is a confirm path that also covers the show-all text. For these it reads the edit text and saves history. It resets the page index to "1", clears ProductListCache, requests products, and swaps the list and history views. Every one of those steps goes through activity fields and methods: isHistoryMode, getReplaceString, showAllText, searchKeyword, searchEditText, pageIndex, requestProductList and finishInput.

The trouble is that the activity does not expose those names. It keeps the search text box as searchEdit, the show-all label as defaultSearch and the paging start as startLine, and its loader is requestProducts. The history flag and the name-cleaning helper are probably searchMode and sanitizeName, but I'll check that against the activity. Until the listener uses the same names, it does not line up with the state the rest of the screen reads.

I could add aliases or forwarding methods on the activity under the old names. That would leave two names for one piece of state, and it invites drift, such as the history flag being set under one name and read under another. The sibling listeners on this screen and on the orders screen are already moving to the shared vocabulary: searchMode, searchCondition, startLine, and resetStyle on the edit box. So the cleaner path is to rename the references in this listener and keep the activity as the single source of names.

The behaviour has to stay identical, so I'll keep the order of operations exactly as it is. skipHistory still suppresses only one history display. An empty keyword in case 2 still does nothing and leaves the history visible. In case 3, saveSearchHistory still runs before the show-all text is turned into an empty searchCondition, so the show-all entry is saved as text and not as an empty string. The show-all entry is still added after the saved keywords. The page reset and the cache clear still happen before requestProducts, so results replace the list and are not appended to it. The delayed tasks keep their 100 ms post. The preference prefix must come out the same after the helper rename, or existing histories would seem to disappear. So sanitizeName has to do what the old cleaning did, and I need to confirm that.

Other code has to move together with this. HistoryItemClickListener uses the same fields and needs the same renames. ProductSearchableCancelListener should clear searchMode, show productListView, and restore searchEdit from searchCondition. In the activity, the listener is registered through searchEdit.initListeners rather than addTextWatcher. setSearchView needs package visibility if listeners in the package call it. The order screen's listeners get renamed along the same lines. Anything else that still uses the old names should turn up as a compile error.

A test should check several things. Submitting a non-empty keyword saves history, sets startLine to "1", empties ProductListCache, requests products, shows productListView and hides the history list and clear button. An empty keyword changes nothing. Choosing show-all saves the label and then searches with an empty searchCondition. With skipHistory set, the history list is not shown. The preference file name is the same as before for a given account.